The about box builds its header border with a bare numeric side code, the literal 3, to get a separator line along the bottom. A reader cannot tell which edge is meant without digging into what the number means. The dialog should say its side by name and look exactly as it does now.

In AboutBox the white header panel gets new SeparatorBorder(3). The workspace dialogs use the same pattern: 3 for a separator under the top strip and 1 for one above the button bar. Those values line up with SwingConstants.BOTTOM and SwingConstants.TOP, so the number is almost certainly a Swing side constant passed as a raw int. The fix is to pass SwingConstants.BOTTOM and add the import. The value stays the same, so rendering does not change.

I could add named constants on SeparatorBorder itself, but the border probably already interprets Swing's values, and a second set of names would invite drift. I'll still glance at its constructor to confirm it expects those constants. The sibling dialogs need the same treatment for 3 and 1, and the FlowLayout(0/1/2) calls elsewhere should become LEFT, CENTER and RIGHT. There's no behaviour to test beyond the about box still compiling and drawing its line at the bottom.